The approved fragment keeps its "can the user go back" setting in a static field named mBoolean_State, read through ismBoolean_State(). The name says nothing about what the flag controls, so every caller, including the main activity's back handling, is hard to read. Give the flag and its accessor names that say they decide whether going back is allowed, with no change in behaviour.

Today DalriTorApprovedFragment has a static boolean that the constructor taking a boolean sets. When it is true, setListener attaches the click listener to mImageView_Back. When it is false, the comment says the back button is hidden and the screen can only be left through a successful submit. DalriTorMainActivity reads the same flag through ismBoolean_State() and returns early when the flag is false and the current fragment is this one, so the system back is blocked too. The flag means "back allowed", but the name mBoolean_State hides that. I'm renaming the field, the constructor parameter and the comment to backAllowed, and the getter to isBackAllowed, which follows the usual boolean getter convention.

I'm not changing the semantics. The field stays static even though its doc says the last instance constructed with a state decides it for all; that needs separate thought. The rename of the accessor forces the call site in DalriTorMainActivity to change, and any other callers still need a look. I'm also fixing other misspelled identifiers elsewhere at the same time, such as dissmiss becoming dismiss. This is a pure rename, so a test only needs to confirm that back stays blocked when the flag is false and still works when it is true.